SupportHelpView declares two types by short, unclear names: the cancel subscription field and the Glide target used for the dialog's title icon. Readers cannot tell what these types are. They should be written as the real RxJava and Glide types they stand for, so the view is readable and maintainable, with no change in behavior.

Right now `cancelSubscription` is typed as `sH.c_2?`, and the Glide call that loads `iconUrl` into the dialog's title icon subclasses `lw.c_2<Drawable>`. From how they are used, these are an RxJava `Disposable` and Glide's `CustomTarget`. The target overrides `onResourceReady` with a `Transition<in Drawable>?`, which is CustomTarget's signature. Other views are being cleaned up the same way, for example the disposables in LoginByPasskeyView and MotionLayout in WaitingView. I'll use fully qualified names, `io.reactivex.disposables.Disposable` and `com.bumptech.glide.request.target.CustomTarget`. That keeps the edit confined to these two spots and leaves the imports alone.

Behavior has to stay identical. Disposal of `cancelSubscription`, the icon tinting and `onLoadCleared` should all work as before. The anonymous target probably still needs its other overrides to match CustomTarget, so I need to check those. A compile check plus a quick look at the help dialog's icon and its cancel flow should cover it.